The repository request classes, AqiInfoRequest among them, get their cache-key prefixes, request names, error messages and the message for an unexpected resume state from a helper with an unclear name, x5.q_2.j. Readers cannot tell what that call is for, and it is repeated in every request class. I want these call sites to use one clearly named, shared string helper. Cache keys, the error Resource and exception behaviour must stay exactly the same, so that cached data and callers are unaffected.

Today AqiInfoRequest calls x5.q_2.j("") in five places. One builds the cache key prefix passed to CacheKeyBuilder.instance.build with the latitude and longitude. One builds a message string just before the network call is created. One supplies the IllegalStateException text when the coroutine resumes in an unknown state. Two sit in the failure path: one yields the message for the Resource with status 1, and one call's result is discarded. TopCitiesRequest, DailyForecastRequest, CurrentConditionsRequest and FetchCoroutine repeat the same pattern.

I will route every one of these through a named static helper, Preconditions.decode, from the checks package, imported at the top of each file. I could replace the calls with plain string literals, but I don't want to assume what the helper does with its argument. Keeping a call with the same argument keeps the semantics unchanged. For the same reason I keep the call whose result is thrown away, since it may have an effect I shouldn't silently drop. I still need to confirm that decode returns exactly what x5.q_2.j returned for the same input. If it doesn't, every cache key changes and existing cache entries are orphaned. FetchCoroutine also implements an interface with an unclear name, ae.p_2, and I am switching it to kotlin's Function2 while I am in there.

A test should check three things. The cache key for fixed coordinates must be identical before and after. The failure path must still return a Resource with status 1, the same data element, the same message, and Boolean.FALSE. An unexpected label must still throw IllegalStateException with the same text.